When a date is picked on the pre-login TC/CC request form, the dispatcher writes the formatted date into a binding type that is not the one the form actually uses. The result is a wrong cast instead of the date showing. The picked date should appear in the form's date field.

In CallbackDispatcher, kind 2 handles a date pick for the TC/CC request form. It builds the year-month-day string and passes it to TcCcRequestFragment.setSelectedDate. It then casts host to TcCcRequestBinding and sets tvDate to the display-formatted date. The fragment now inflates a TcCcRequestFragmentBinding and passes that same object as the click data through MultiClickListener kind 22. That object is what arrives here as host, so the old cast would fail. TcCcRequestFragmentBinding now exposes tvDate as a TextView mapped from R.id.tvDate.

The fix is to import binding.TcCcRequestFragmentBinding and cast host to it. This matches what MultiClickListener already aliases as FragmentTcCcRequestBinding. Setting the date on the target stays unchanged. I still need to check whether anything else references TcCcRequestBinding. A test should open the picker from tvDate, pick a date, and check that selectedDate holds year-month-day and that tvDate shows the formatted display date.